Trimming a recorded video produces the wrong start time and length when the device's time zone is one like Europe/London, whose offset at the 1970 epoch differs from its current raw offset. The ffmpeg start and duration strings come out shifted by that difference, so the clip is cut at the wrong point. Trim times should read as plain elapsed time whatever the device's zone, and a test should guard this.

Today RecordVideoTrimActivity builds the ffmpeg start and -t values by subtracting TimeZone.getDefault().getRawOffset() from the millisecond spans and then formatting them with timeFormat, which formats an epoch instant in the default zone. That cancels out only when the zone's offset near 1970 equals its current raw offset. Europe/London had a different offset around the epoch than its raw offset now, so the result is off by that gap. The offset correction is the wrong tool. I want timeFormat to format in UTC, where an instant of 65000 ms really reads "00:01:05.000". So I drop both getRawOffset subtractions, keep the trim span minus 20 ms for the length, and set the formatter's zone to UTC before formatting. The caveat that it only holds for spans under 24 hours still applies.

In ScreenRecordTest I set the default zone to Europe/London before starting the trim activity, with a comment on why that zone matters. I save the original default in a field and restore it in tearDown so other tests are unaffected. The test should check that the trim still works end to end under that zone, so a regression to offset arithmetic shows up there.